The play-position handler in the track queue player UI can only be invoked as a Kotlin function. The presenter now works with RxJava and needs to subscribe it to position updates like any other Rx callback. It should still truncate fractional seconds and should tell the view not to animate.

Today PlayPositionAction implements only Function1<Float, Unit>. It truncates the seconds played and calls presenter.view.setPlayPosition with a single int. The presenter and PlayerManagerImpl are moving to named RxJava types such as rx.functions.Action1. As a plain Function1, this action probably can't be handed to an Observable subscribe call without a wrapper lambda. I'll have the class implement Action1<Float> as well and put the logic in call(). invoke() then just delegates to call(), so existing Kotlin callers keep the same truncation, for example 12.9 becoming 12. I don't want two diverging bodies. The view's setPlayPosition now takes a second boolean, and I pass false for these continuous position ticks. The view side has to accept that parameter, which needs a check.

A test should call both invoke and call with a fractional value and confirm the view receives the truncated int together with false. Negative or very large floats keep Float.toInt semantics, so nothing special is needed there.